The login and captcha result handlers in several activities switch on bare numbers such as 2, 3, 4 and 5 to tell login success from login failure and captcha verification success from failure. Nothing shows what each number means or that every activity agrees on it. The handlers should name these message codes so readers can follow them and a change to one code cannot silently break a screen.

In the captcha login activity, handleMessage switches on msg.what. Case 2 logs "成功登录", closes the login dialog, fires the analytics event and calls LoginUtil.checkLoginReturnValue. Case 3 closes the dialog and shows the failure. Case 4 writes the last login and multi-user record and goes to main. Case 5 shows a failure message, falling back to the captcha_verify_fail text when no response object is attached. These numbers have to match whatever LoginUtil posts, and the same 2 and 3 appear in other login, security and switch-account screens. Verify-password results use 6 and 7, and logout results use 8 and 9.

I'll give each meaning a named constant on LoginUtil and use those names in the case labels. LoginUtil already owns the flow that posts these results, so it is the natural home for them. The values must stay exactly as they are, so behaviour doesn't change. The sending side in LoginUtil also needs to use the constants, which still needs a look. SwitchAccountActivity's own message 1 fits better next to SwitchAccountUtil. A test should check that each constant still equals its old number and that each handler branch still fires for the result it did before.